SupportedFeatures reaches into Kotlin standard-library internals. It calls the multifile-facade part classes LazyKt__LazyJVMKt and MapsKt__MapsKt, and it declares its three lazy delegate fields as SynchronizedLazyImpl. None of these are stable public API. That ties the class to how the stdlib happens to lay out its classes and to which concrete Lazy it returns. I want the class to use only the public Kotlin entry points and types. The lazy feature map and the two derived sets should behave exactly as they do now.

The constructor of SupportedFeatures builds three delegates: featuresWithState, availableFeatures and enabledFeatures. Each one comes from LazyKt__LazyJVMKt.lazy and takes a method reference to a build method. All three fields are typed as SynchronizedLazyImpl. buildFeaturesWithState then calls MapsKt__MapsKt.mapOf on an array of Pairs. The first three entries in that array pull a Boolean from a lazy delegate on the mode availability provider. The names with double underscores are internal part classes that sit behind the public facades LazyKt and MapsKt. SynchronizedLazyImpl is an implementation class. Naming any of them couples this code to stdlib internals that can move between versions.

My fix is to import kotlin.LazyKt, kotlin.Lazy and kotlin.collections.MapsKt and call them directly. The delegate fields become the Lazy interface. That is the declared return type of lazy, so I don't need a cast. I don't keep SynchronizedLazyImpl behind a downcast, because that would hide the same dependency rather than remove it. The one-argument lazy keeps its current behaviour, so thread-safety and initialisation timing stay the same. The comment in the constructor about assignment order not mattering still holds, since nothing is read until getValue is called.

The other files need the same treatment, and I'll change them together so the project stays consistent. PromoDivApiImpl drops SynchronizedLazyImpl and the MapsJVMKt, IterablesKt and IntrinsicsJvmKt parts. FieldsCopyReporter passes a bare integer mode to lazy, and the public overload takes LazyThreadSafetyMode, so I'll give it NONE there. ThrottledReporter still passes 3 after the import swap, so that call needs another look. LazyValueProvider reads SlidePanelSetupScriptProvider.SETUP_SCRIPT$delegate as a SynchronizedLazyImpl, so the type of that field has to become Lazy too. Anything else that reads these delegate fields with the concrete type will have to be updated. The CollectionsKt import in this file already uses the public facade.

For tests, I want a check that the feature map keeps insertion order and key-to-Boolean values, because the comment says that order carries into both derived sets. A second check should confirm that the provider's availability delegates are not touched until the first getValue on featuresWithState.